The selection state on a friend entry gets lost. Whatever selected value is passed to the constructor, or written into and read back from a parcel, the object always comes back unselected. The selection should survive both construction and a parcel round trip, so selected friends stay selected.

The constructor of UserFriendData takes an isSelected argument but throws it away and hard-codes the field to false. writeToParcel already writes isSelected last as an int (1 or 0). Per the existing comment, the reader's final readInt consumes that value so the parcel stays aligned, and then the value is dropped. Since the reading side probably goes through this same constructor, the parcel round trip loses the flag too. So the fix belongs in the constructor alone: assign the argument to the field.

The alternative would be to set the field in the reading code after construction. That leaves the constructor still lying about its argument and breaks direct construction. The write order and format don't change. I only trim the comment that says the value is dropped. I should still check that any caller passing a default value expects false. A test should construct the object with true, write it to a parcel, read it back, and assert isSelected is true, with a false case alongside.